The account section and its neighbouring partner screens call blank-string and other text helpers from a project-local `text` package. The standard Kotlin library already provides these. The code should use the standard library directly so the partner UI stops depending on a redundant helper layer. The blank-name fallbacks must keep working exactly as they do now.

In `AccountSectionContent`, `TextChecks.isBlank` decides two things. If `description` is blank, it becomes the localized "Profil mitra" or "Partner profile" label. If `detail` is blank, `drawDetailCard` gets the localized account-readiness sentence instead. The helper's only job is a blankness test, and `kotlin.text.StringsKt.isBlank` does the same thing: whitespace-only strings such as "   " count as blank, as the comment says. I'll swap the import and both call sites. I won't wrap or re-implement the check locally, because the surrounding code is moving to the Kotlin standard library (`kotlin.Pair`, `StringsKt.indexOf` and `regionMatches`, `Function2` and `Function3`).

I still need to check that `description` and `detail` can't be null at these points. `StringsKt.isBlank` expects a `CharSequence`, and I'm not sure the old helper treated null the same way. Every remaining use of `text.TextChecks` across the project needs converting too. A test should confirm that an empty string and a whitespace-only name both get the localized fallbacks in both languages, and that a non-blank detail passes through unchanged.